Null-parameter checks throughout the app go through an opaque helper, `P7.k.g` (with `k.b` used for equality). This makes receivers like "$this$navArgument" hard to read and to trace. They should call the standard Kotlin runtime intrinsics directly, so the code reads plainly and runs the same.

In NavigationConfigBlock the lambda body switches on `kind`. Case 0 checks the navArgument builder for null. Case 1 checks the popUpTo builder and sets its `a` flag to true. The default case checks the navigate builder and pops up to "boarding_graph". Every check goes through `k.g(value, name)`, imported from P7, which tells a reader nothing about what it does. The call sites elsewhere show that `P7.k.g` is the parameter null-check and `P7.k.b` is the null-tolerant equality. So I swap the import for kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same argument names. I am not adding a local wrapper or keeping P7.k as an alias, because that would keep the indirection.

This file only uses `k.g`. Other classes also use `k.b`, and those become `areEqual`. Some files already import `P7.Intrinsics`, and those need the same switch. Behaviour should stay identical, so existing navigation tests should still pass. One test worth adding checks that kind 1 sets `popUpToBuilder.a` and that navigate still targets "boarding_graph".